Every Robolectric test across the modules has to repeat the app's process-start setup by hand before it can run: initialising the app context holder, MMKV and SoLoader, or starting the androidx startup provider. The copies drift, pass different debug flags, and are easy to forget. Tests should get the same startup initialisation the real app gets, without each test doing it.

Today setUp in this test calls AppContextHolder.init(app, true), MMKV.initialize(app, MMKVLogLevel.LevelNone) and SoLoader.init(app, false) before it sets AppConfig and starts the MockWebServer. Many other test classes do some subset of this. Some pass true to AppContextHolder.init and some pass false. MmkvStoreTest and ChannelMainActivityTest also call Robolectric.setupContentProvider(InitializationProvider::class.java) because the manifest's startup provider is what runs the initialisers. The real cause is that the test environment does not run the app's startup path, so each test rebuilds part of it.

I'd rather move that initialisation into one place the Robolectric runtime applies to every test, probably a test application or a shared hook that runs the startup initialisers. I don't want another helper each test must remember to call. Then I can delete the per-test calls and their imports here and in the other test classes. Empty @Before bodies left behind are harmless. One thing needs a look: which debug flag the shared setup uses, since the tests disagree. It also has to be idempotent, because some code may initialise again itself. To check it, I'd run MmkvStoreTest with no setup of its own and expect values to persist across instances. The JSSDK web module tests here should still pass without initialising anything.